After login, the selected-question screen decides whether to send the user back to the screen they came from by comparing the "navigationScreenName" extra against each fragment's runtime class name. That value is tied to how each class happens to be named when the app runs, not to a fixed key, so the check can quietly stop matching and the user is never returned to their screen. The login screens should instead recognise the same fixed screen keys that one entry already uses, so that returning to the original screen behaves the same in every login path.

Right now, when the user is not a guest and "selectedLoginFragment" is absent, this fragment reads "navigationScreenName" from the bundle and compares it with the class name of fourteen fragments, from PlaceOrderFragment through AlertTabFragment, by calling getName() or name on each class. Several entries use an odd `::class.java!!.getName()` form, with a needless non-null assertion. Only if one of these comparisons matches does it build the result that carries the original extras back to the caller.

The cause is that these comparisons depend on whatever name each fragment class has when the app runs. The sibling login screens already compare against a fixed literal, "unnamed.MarketFragment2". This points to a stable string key being the intended contract for this extra, and a key that does not line up with a runtime class name makes the return silently fail. Why the prefix is "unnamed." is unclear to me, but it is the form already in use, so every entry should follow it.

I'll replace each class-name lookup with the matching "unnamed.X" literal and keep the same fourteen screens, so the set of screens that trigger a return does not change. I could gather the keys into one shared collection for all the login fragments. But SetPinFragment, TwoFaAnswerFragment and EnterPinFragment each keep their own list, and those lists differ: some include UserProfileFragment, OptionChainFragment or OrderStatusFragment. So I'll use inline literals in each place for now and match what the siblings already do. Those three get the same conversion. After that, the fragment imports that only served these comparisons will probably be unused and can be dropped. I still need to check that whatever code puts "navigationScreenName" into the bundle writes these same "unnamed.X" strings. If it does not, the checks here still won't match.

If the extra is missing, getString returns null, and in Kotlin comparing null with == against a string is simply false, so the fragment stays open, as it does today. A test should put each of the fourteen keys into the bundle for a non-guest user and check that a result carrying the original extras is produced. It should also check that an unknown key, a null value, or a present "selectedLoginFragment" produces no result.